Screens built on the shared base activity sometimes need a different keyboard behaviour, for example resizing the layout instead of panning it while an input field is focused. There is no common way to switch the window's soft input mode for one screen and then return it to what it was. A screen either leaves the window in its changed mode, which affects whatever is shown next, or has to remember the old value itself. I want every screen to be able to change the mode temporarily and reliably restore the activity's original behaviour. The base activity should also keep compiling against the updated base view model and platform listener signatures.

Right now the base activity offers keyboard helpers such as hideKeyboard, but nothing covers the window's soft input mode. Any screen that calls window.setSoftInputMode directly loses the value that was in effect before, usually the one from the manifest, so it has nothing to restore afterwards. The cleanest fix is to keep that bookkeeping in the activity, because the window and its attributes belong to the activity, and fragments and bottom sheets already reach the activity for keyboard work.

I'll add a nullable defaultSoftInputMode field plus two open methods. setSoftInputMode reads window.attributes.softInputMode only when the field is still null, then applies the requested mode. resetSoftInputMode reapplies the stored value if there is one. Capturing only on the first call matters: if two screens change the mode one after the other, the second call must not record the first screen's temporary mode as the default. If resetSoftInputMode runs before any change, the field is null and nothing happens. I don't clear the field on reset, so later calls keep restoring the first value captured. If some code changes the mode directly on the window in the meantime, that value will not be recorded. Both methods are open so a subclass can add its own behaviour.

The same file needs a few compile-level fixes. BaseViewModel has to come from the o package, which is what the bottom sheet base already imports, so the types match across the base classes. The name of that package is unclear, but the import must match. onSharedPreferenceChanged must take key as String? to match the listener interface. Probably the platform can pass null here, for instance when preferences are cleared, so the contains check needs a null guard in front of it. The snackbar text lookup gets a !! so a missing view fails at that line and not later when its visibility is set.

A test should pin down three things. Calling setSoftInputMode twice and then resetSoftInputMode brings back the mode from before the first call. resetSoftInputMode with no earlier change leaves the mode as it was. A preference change with a null key does not crash and does not change the locale.